The cash-out screen is nearly unreadable. Toasts, activity starts, JSON parsing, the generic list type and the RxJava threading are all reached through short, unclear names. Its footer and empty-state layouts also differ from the list screens being brought into line with it. Nobody can tell at a glance what a call like `s.a(...)` or `.b(...).a(...)` does. I want the screen written against the named utility, Gson and RxJava APIs the rest of the app is moving to, and using the shared list layouts. Validation, navigation and refresh behaviour must stay the same.

Here is what the screen does today. `DescClickListener` opens `CashOutDescActivity` through `a_2.a`. The card-click handler checks the entered amount. An empty value or one that is zero or below gets "请输入收款金额". Below 100 gets "收款金额不能少于100元". Above 1000000 gets "收款金额不能大于100万". Each message goes through `s.a` and is followed by `hide()` and an early return. A valid amount puts the chosen card into the intent as a Serializable "data" extra and starts it with `a_2.b`. `refreshData` calls `show()`, then chains `.b(c.a.d0.b_2.b())`, `.a(c.a.v.b.a_2.a())` and `.a(callback)`. On success it parses `CCList` with `h_2.a` and `CardListToken().b()`, and `CardListToken` extends `b.i.b.u.a_2`.

The behaviour is fine. The cost is reading and maintaining it. None of those names say what they do, so every change means tracing them first. I read them as follows. `s.a` is a short toast. `a_2.a` and `a_2.b` start an activity from a class and from an intent. `h_2.a` is Gson `fromJson` with a `Type`. `a_2` with `.b()` is Gson's `TypeToken` and its type getter. The first `.b` is the subscribe-on step with the IO scheduler, the second `.a` is the observe-on step with Android's main thread, and the last `.a` is `subscribe`. The companion description screen and the bank service list need the same mapping, so I'll apply it the same way across them.

I'm choosing a direct one-to-one swap: `ActivityUtils.startActivity`, `ToastUtils.showShort`, `GsonUtils.fromJson`, `com.google.gson.reflect.TypeToken` with `.type`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I could wrap these in project helpers, or move the network call off Rx altogether. Either would change more than naming, and the aim is a readable screen that behaves the same. I'm keeping the `CardListToken` subclass because its comment explains why: the subclass keeps the element type past erasure. Only its supertype changes.

The loading calls move from `show()`/`hide()` to `showLoading()`/`hideLoading()`. The bank service list already calls `showLoading()` in its refresh, so that is probably the base activity's name. I still need to confirm that `BaseActivity` exposes both methods and nothing else depends on the short forms. The footer and empty views switch to `layout_list_footer` and `layout_list_empty`, which the description screen and the bank service list are adopting too. Those resources must exist with sensible contents, and whether the old ones are still used elsewhere needs a look.

Several edge cases must not move. The bounds stay inclusive, so 100 and 1000000 both pass, and 0, 99 and 1000001 are rejected with the existing texts. The validation branches keep calling the hide step even though nothing showed a loader first, because that is current behaviour. In success handling, the list is still cleared whenever `httpErrMsg` passes, even when `CCList` is null or empty. The adapter is notified only in the non-empty branch, which is unchanged. The `as Serializable` cast on the card also stays.

For tests, I'd drive the amount check with empty, 0, 99, 100, 1000000 and 1000001. I'd assert the toast text, that no activity is started on rejection, and that valid amounts start one carrying a "data" extra equal to the tapped card. The description click should start `CashOutDescActivity`. A refresh with a mocked API should fill the list from a JSON `CCList` with correctly typed elements. It should leave the list untouched when the check fails. It should end, from `onFinish`, with the loader hidden and the swipe spinner stopped.